In the direct dialog list, the sender attached to each dialog's last message has the wrong identifier. It holds a text form of the whole user object instead of the user's ID. Screens that match or look up the sender by ID therefore fail. The sender ID should be the user's actual ID.

When a dialog has a last message, the mapper builds a DialogDirectMessage with a DialogDirectUser as its author. The name and image are taken from lastMessage.getUser().getName() and getImage(). The ID, however, is String.valueOf(lastMessage.getUser()). That calls toString() on the user object, which probably gives a class-and-hash string or some dump of fields, not an ID. Anything that compares the author ID with the current user's ID, or with IDs elsewhere, will not match.

The fix is to take getId() from the user and wrap it in String.valueOf, the same way the message ID is already built from lastMessage.getId(). I still need to check that the user type has a getId() accessor and what it returns. The dialog with no last message, the one that gets a placeholder, is not affected. A test should map a response whose last message has a user with a known ID and check that the resulting author ID equals that ID as a string.